The Javadoc on the test classes and test methods opens with issue references such as "Issue 4:", "Issue 21:" or "Issues 4 and 16:". A reader has no way to resolve these numbers. The comments should just say what each test covers, so they still read clearly without knowing any tracker history.

In HomeJobsTest, the class comment starts with "Issue 4:" and the comment on announcementModuleOpensTheAnnouncement starts with "Issue 21:". The rest of each comment already says what is tested: the home tabs, their modules and what a tap on a module opens, plus the tall screen that lays out every module, and the announcement module opening the announcement page with the server's text. The issue numbers give no extra meaning, and they will go stale if issues are renumbered or closed. The other Robolectric job tests carry the same kind of prefix, including NewArrivedJobsTest, ProductJobsTest, QuickNavigationJobsTest, AccountJobsTest, SuperDealJobsTest and LanguageJobsTest. So the edit goes in all of them, to keep the style the same.

My approach is to drop the prefix and capitalise the first word that follows. Rewording whole comments would risk changing their meaning, so I won't. A phrasing like "Issue 9's jobs:" needs its lead-in removed as well, not just the number. Nothing functional changes: the annotations such as @Config(qualifiers = "h3000dp"), the test bodies and the assertions stay as they are. Because no behaviour moves, no new test is needed. The existing suite only has to compile and pass unchanged.